Image downloads through the priority thread pool run strictly one at a time. The pool is meant to allow up to six parallel workers, but only a single thread ever runs, so every download queues behind the previous one. Downloads should run side by side up to the pool's maximum, and idle threads should still exit when there is no work.

Right now both constructors pass a core size of 0 and MAX_POOL_SIZE as the maximum, with an unbounded PriorityBlockingQueue. ThreadPoolExecutor only starts threads beyond the core size when the queue refuses an offer. An unbounded queue never refuses, so the maximum never comes into play. With a core of 0, the executor starts one worker so the queued task can run, and everything else waits behind it. The existing comment says only that the 60-second keep-alive lets idle threads end and that the queue grows without bound, but it never says the pool is really a single-thread executor.

The fix is to set the core size to MAX_POOL_SIZE in both constructors, the plain one and the ThreadFactory one. Then up to six threads start as tasks come in. Without more, core threads would never exit, so I also call allowCoreThreadTimeOut(true). KEEP_ALIVE_TIME then still lets idle workers end, as the old setup meant to. Bounding the queue instead would change how tasks are ordered and lead to rejections, so I'm keeping the unbounded queue. I'll fix the comment too. A test should submit two tasks that each wait until the other has started. On a single worker the first one times out, and with the fix both report true.